In the measurement text field's selection effect, the cursor is moved to the end of the text with an unclear helper call that has positional arguments and a bit-mask-like trailing number. I want it written as a readable copy that sets the selection to the end, so the intent is obvious and the code is safe to maintain.

Right now TextFieldSelectionEffect reads the current annotated string's length from textState. It then replaces textState.value by calling l0_2.a(value, null, s3_2.a(length, length), 5). Going by the comment, this collapses the selection to length..length, so "180" becomes 3..3. The null and the trailing 5 probably mean "keep the text and composition, change only the selection", but nothing at the call site says that. I want the same behaviour written as value.copy(selection = TextRange(length, length)). A named-argument copy keeps everything else in the value. It makes clear that only the selection changes, without depending on a mask.

The l0_2 import is replaced by TextRange. I should check that l0_2 is not used anywhere else in this file. The field's initial state elsewhere gets the same treatment: it uses the TextFieldValue(text, TextRange) constructor instead of the positional form. Edge case: for empty text the length is 0, so the selection should be 0..0. A test should check that after the effect runs, the text is unchanged and the selection is collapsed at the end.